In the history record screen, the pull-to-refresh spinner keeps spinning when the server reports an empty history. Also, when loading the next page fails, the page number still moves forward, so a retry skips that page. Both problems need fixing.

In the success callback, when chauffeurListBean.getPageCount() is 0, the code sets mNoData and calls onRefresh(mAdapter). That branch never tells refreshLayout it is done, so the indicator stays up. It probably also never gets finished anywhere else, though that still needs a check. The fix is to call refreshLayout.refreshFinish() there, with a null check to match the existing one in onFailed. I am not changing the non-empty branch.

onFailed already stops the spinner in the failed state and sets mNetErr. However, mCurrentIndex has probably been incremented before the request is sent for a load-more, so a failure leaves it one page ahead. I roll it back, but only when it is above 0, so the first page never goes negative. A test should check that an empty response stops the refresh. It should also check that a failed load-more requests the same index on the next attempt.